The generated provider factory for the resource helper (ResourceHelperFactory3) names its fields and parameters after something other than what they hold. The ScreenHelper provider is called utilProvider and the SettingsStore provider is called sessionProvider, and provideInstance takes plain util and session. Anyone wiring or reading the factory has to check types to know which argument is which. The names should follow the injected types instead, as is being done across the other factories in this layer, so the code reads correctly. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ResourceHelperFactory3 keeps three providers: resourcesProvider, utilProvider of type Provider<ScreenHelper>, and sessionProvider of type Provider<SettingsStore>. get() pulls a value from each and passes them, in that order, to the static provideInstance. That method calls module.provideResourceHelper(resources, util, session) and wraps the result in Preconditions.checkNotNull. The names probably come from the module method's parameter names, not the types. The same mismatch shows up in the sibling factories such as PresenterFactory2, ComposeScreenFactory and SyncManagerFactory. PresenterFactory2 and ComposeScreenFactory carry comments telling readers to match by type and position rather than name, which is a sign the names mislead.

I'll rename utilProvider to screenHelperProvider and sessionProvider to settingsStoreProvider. That covers the fields, the constructor, create(), and the calls in get(). In provideInstance the parameters become screenHelper and settingsStore. I'm keeping resourcesProvider and module, since those names already match their types. I'm not reordering parameters or changing any types, so every caller of create, the constructor or provideInstance keeps compiling and passes the same values in the same positions. Java callers pass arguments by position, so only the local readability changes. The null-check message text stays as it is.

The risk in a rename like this is swapping two fields by accident. In this file the two renamed providers have different types (ScreenHelper versus SettingsStore), so the compiler would catch a crossed assignment. A test should still build the factory with distinct mock providers and check that get() hands module.provideResourceHelper the resources, screen helper and settings store in that order. It should also check that a null from the module still throws NullPointerException with the existing message. The other factories are getting the same treatment, and their explanatory comments can go once the names speak for themselves.